The cart feature does not compile against the current CartAction set. The navigation-click handler sends an action name that no longer exists, and it is declared as a raw Function2. It needs to build again and still send the existing back-navigation action when the navigation button is tapped.

NavigationClickedAction is the suspend lambda launched from CartViewModel's onNavigationClicked. Right now its invokeSuspend rethrows a failure passed in as the resume value, then sends CartAction.NavigationClicked.INSTANCE to the view model's store. The class implements Function2 with no type arguments. The CartAction hierarchy probably no longer has NavigationClicked; the action that means "go back" is GoBack. I switch the send to CartAction.GoBack.INSTANCE and do not add an alias, because the other cart collectors are being aligned to the existing names in the same way, for example HideDiscount, ShowLoading and ClearCoupon.

I also declare the class as Function2<Object, Object, Object> so it matches the other lambdas, such as ShowTotalsAction and FetchPlaceCoroutine. The throwOnFailure ordering stays the same, so a failed resume still sends nothing. A test should check that invoking the lambda sends exactly GoBack once and returns Unit. It should also check that a failure result throws before anything is sent.